Two tests in the home fragment test class each build the same "Tea time" bottom label (id 9, name "Tea time", mallType "2", type 2) inline and add it to the fake server's labels table. The duplication makes the tests longer and risks the two copies drifting apart. Both tests should share one setup of that label, with no change in test behaviour.

Right now theBottomGridPagesOnAndAnotherLabelStartsAgain and aBottomLabelWithNoProductsEmptiesTheGrid each build a JsonObject with id 9, name "Tea time", mallType "2" and type 2, then add it to TestShop.server.table("labels"). The two blocks are identical. Only the first test goes on to tag product 4 with label 9, by pushing 9 onto that product's labelIds. The second test relies on no product carrying that label, so the grid should empty.

I'll pull the label construction into a private static helper beside addElevenApples, following the pattern already in the class. The helper will only add the label. Linking it to a product stays in the paging test, since the empty-grid test needs the label without products. A short doc comment will say it is a second bottom label that no product carries yet, so readers know the default state. Nothing else changes. Both tests should still pass exactly as before, because the fixture data they see is the same.